When a caller opens the "/dialogUtils" view provider with loose params such as "message" and "btnRightContent", and not a prepared dialog bean, the dialog's text views do not show that text. Loose field params should fill the bean so these calls show their texts.

Today ModuleDelegater fills each provider-method argument with wrapper.get(name, position) and passes the result through cast. A dialog method probably takes a DialogBean. When the caller supplies only that bean's fields, flat, by name ("message", "btnRightContent"), nothing matches the parameter, so the lookup probably yields null and the dialog ends up without the caller's texts. I plan to fall back only when that lookup returns null. I will need a way to read the raw params, so ParamsWrapper gets a plain get() that returns the map. From that map I build a JsonObject with an entry for each declared field of the parameter's raw type whose value in the map is a String, Number or Boolean, and Gson turns it into the bean.

I skip this for primitives, interfaces, and java/android types, because a Map or Context parameter must never pick up stray keys. If none of the bean's fields appear in the map, I return null, which keeps the earlier null result. The test should open "/dialogUtils" with context, message and btnRightContent, then check that tv_common_dialog_message and tv_common_dialog_right show those strings.